Toasts across the app, including the "清除成功" message after clearing the download and app folders in the help screen, go through a helper with an unclear one-letter name. I want them routed through a clearly named toast utility so the code reads plainly, with identical on-screen behaviour.

In HelpFragment, clearing calls FileUtils.deleteRecursively on the download directory and on the app directory, joined with a non-short-circuit `and`, so both deletions always run. Only when both succeed does it post "清除成功" through MainHandler to d.a. The name d.a says nothing. It is also overloaded: BaseApplication calls d.a(this) to initialise it, and everywhere else calls d.a(text) to show a message. That makes callers hard to read and easy to misuse.

I'll switch to ToastUtil, using init for the application call and show for messages. The main-thread post, the message text and the success condition stay as they are. Because every caller imports the same class, the swap has to happen in all of them at once. That covers BaseApplication, CrashHandler, BaseFragment, HomeActivity, the setting activities, HomeFragment, VideoFragment and the start-up test, plus any other caller the compiler flags. CrashHandler passes e.message, which can be null, so show's parameter type needs a look. AppStartTest should keep checking that show("toast") followed by idling makes "toast" the latest ShadowToast text.